In the themes gallery, a theme whose wallpaper comes from the online collections shows no wallpaper on its page until the theme is applied. The page shows only the darkened theme colour. Each page should show its theme's actual wallpaper picture, the same one that applying fetches, so users can judge a theme before choosing it. When no backend address is set, the page should keep showing the darkened theme colour.

Right now the view holder's binding decodes a wallpaper only when it is ThemeWallpaper.Embedded and its file exists. A WallpaperCollection gets nothing, so the renderer's darkened theme colour is all the user sees. The picture already lives in the backend's wallpapers/ folder, and applying the theme fetches it from there. I'll build the URL with common.collectionWallpaperUrl(wallpaper.path) and hand it to Coil's SingletonImageLoader, targeting wallpaperView. That matches how the signature picture just below is already loaded. I wrap the URL building in runCatching so that a missing backend address leaves the darkened colour instead of crashing. This is probably where it throws, but it's worth checking.

The doc comment on renderWallpaper in ThemePreviewRenderers has to change: the colour is now only a placeholder until the picture arrives. A Robolectric test should serve a collection wallpaper and open ThemesActivity. It should then check two things: the server received a request for /wallpapers/ plus the first theme's path, and the first page's theme_background ends up with a drawable.